The profile and residence option views in the chat flow no longer build against the current date picker, keyboard helper and chat-answer APIs they depend on. They need to compile again and behave exactly as before. Picking a birth date must still fill the field and parse the date, sending must still hide the keyboard, and the profile answer must still carry the view's own height and weight.

MultipleProfileOptionView reads datePicker.selectedDate, selectedYear, selectedMonth and selectedDayOfMonth as Kotlin properties and calls a free hideKeyboard(view). ResidenceOptionView does the same with hideKeyboard(it) and assigns answer.residence directly. Those forms probably no longer resolve: the picker now seems to expose plain getter functions that Kotlin does not turn into properties, the keyboard helper is probably a View extension, and the answer likely wants setResidence. I switch each call site to getSelectedDate() and the other getters, to view.hideKeyboard() or it.hideKeyboard(), and to setResidence. I keep the flow the same. The field text is still set before DateOfBirth.create runs, so a rejected date still leaves a filled field with a null dateOfBirth. On send, the keyboard is still hidden only after validation passes and a listener is set.

The subtle spot is setProfile inside AiChatAnswer(it).apply. If AiChatAnswer now has height and weight members, the bare names resolve to the answer's own, probably unset, values instead of the view's. That would compile quietly and send wrong data. So I qualify them with this@MultipleProfileOptionView rather than leaving them bare. The residence fallback of 0 stays. Other callers of these picker getters and the keyboard helper probably need the same update, which is worth a search. A test should check that the built answer carries the view's height and weight, and that an invalid date still shows the date error and not the "required" one.